The ACL service interface for the router manager, and its siblings for wifi and host settings, declare their HTTP endpoints through annotations and a call type with unclear single-letter names. Nobody reading the interface can tell which verb an endpoint uses, which argument fills the path and which goes in the query, or what the return type is. The endpoints should be declared with the ordinary Retrofit names and return the normal Retrofit call type, with the same request behaviour as today. That makes the API readable, reviewable and safe to extend.

AclService now declares nine endpoints under "device/{mac}/acl". They use annotations named f, o, b_2, r, s and a_2 from the e.b package, and each returns e.b_2. What these names are is unclear. Reading how the interface uses them, r always binds the mac path variable, s binds named query values such as aclId and type, and a_2 marks the request object. On the verbs, f sits on every read, b_2 on the single delete, and o on every write, both the Green and Guest wifi setters and updateAclSchedulerRuleById. AclWrapper gets the service through retrofit.a(AclService.class) and starts each request by calling .a(...) with a NosCallback.

The problem is readability, not behaviour. The wifi interface shows it most clearly: its own doc comment has to say "the verb mapped by n" because the annotation name gives nothing away. So I want each endpoint declared with retrofit2.http.GET, PUT, DELETE, POST, Path, Query and Body, returning retrofit2.Call. The verbs stay the same. f becomes GET, b_2 becomes DELETE, o becomes PUT, and in WifiService n becomes POST. r, s and a_2 become Path, Query and Body.

The interface's own comments hold constraints I must not break. Delete and fetch-by-id share the collection path and send the rule id as the aclId query value, not as a path segment. So I keep them as Query("aclId") and don't "tidy" them into "device/{mac}/acl/{aclId}", even though that is the more usual REST form. The same goes for getAclSchedulerRulesByType: it reuses the plain list path and only adds a type query. GreenWifi and GuestWifi keep their fixed path segments so the two schedules never write over each other. Every path string stays exactly as it is.

In AclService I write the return type fully qualified as retrofit2.Call. It has no import of its own, and the fully qualified name leaves no doubt about which Call is meant. WifiService and HostSettingsService import retrofit2.Call and use the short name. Either form is correct, and the difference is only style.

The change reaches further than the interfaces. AclWrapper has to create its service with retrofit.create and start each call with enqueue. The local getter variables in the cached getters change type from e.b_2 to retrofit2.Call. The cache-first logic stays the same: the cached rules or wifi schedule are sent early only when the cache entry is not null and ignoringCache() is false, and the network call is still enqueued afterwards. WifiService and HostSettingsService and their wrappers need the same treatment. I still need to check that BaseRouterManagerWrapper exposes the retrofit field as a real retrofit2.Retrofit instance, that NosCallback implements retrofit2.Callback, and that the Gson converter is registered on that instance. If any of these still depends on the e.b types, the migration won't compile, or it will fail when the service is created.

A test should record requests against a mock server and check the method, path and query for each AclService method. Delete and fetch-by-id should send DELETE and GET to device/{mac}/acl with aclId as a query parameter. The setters and update should send PUT with a JSON body. getAclSchedulerRulesByType should carry type as a query value. A separate check on the Green and Guest setters should confirm they hit different paths. For the wrapper, the test should confirm the cache callback fires only under the non-null and not-ignoring condition, and that the network callback fires in both cases.